The tests reach the "Config_my" preferences in more than one way. ScreensTest has its own helper for them, while AlarmTest spells out the file name and mode inline. Both test classes should read and seed these preferences through one shared access point, so the name lives in one place and cannot drift.

Right now ScreensTest has a static prefs() that calls Flow.app().getSharedPreferences("Config_my", 0). AlarmTest does not use that helper. It writes "vibrate" and "delay" by repeating the same string and mode inline. The name is the contract between SetAll, which writes it, and ClockAlarm and AlarmReceiver, which read it. If a test misspells it, the test would quietly work on an empty store. Flow already holds the shared test plumbing, including app(), so a prefs() method belongs there next to it. I'll give it a short comment naming the classes that depend on the file.

That means ScreensTest loses its static helper and its SharedPreferences import, and its calls move to Flow.prefs(). AlarmTest's two inline lookups become Flow.prefs().edit() calls. Flow itself gains the SharedPreferences import. Nothing about the assertions changes: the silent, vibrate and delay values and their -1 defaults stay the same. The existing tests pin the behaviour down already. Robolectric resets preferences between tests, so the shared helper adds no state that leaks from one test to the next.